When a resized photo copy is written to non-encrypted storage and the JPEG compression fails, the code still tells storage the file was updated. That leaves a broken or partial copy in the cache for later lookups. A failed write should leave no size copy behind, and the caller should get nothing back.

In FilesPhotoIdBean, the size copy is written by calling bitmap.compress with JPEG at quality 100 into the stream from nonEncryptFileStorage.getOutputStream. The stream is closed in a finally block, and then notifyFileUpdate runs whatever happened. The boolean that compress returns is ignored. A thrown exception is logged and nothing more. So a false return and an exception both end up announcing a file that is probably empty or truncated. I plan to store the compress result in a local that starts as false, which covers both cases. I will check it only after the finally has closed the stream. On failure I recycle the bitmap, call removeFile with the same photoId and secondary key, and return null rather than notify. I check after the close because removing a file while its stream is still open may not work.

The same pattern appears in FilePhotoIdBean, FilenPhotoIdBean and both storage branches of RemotePhotoIdBean, so they need the identical fix. A test should make compress return false and then throw. In each case it should confirm that removeFile is called, notifyFileUpdate is not, and the method returns null.